In the hospital image list, a row with no image path can show another hospital's photo after scrolling, because recycled rows keep whatever image they last held. Rows without an image should always show the default hospital drawable, so users never see a wrong picture.

In onBindViewHolder, Picasso loads into hospitalImage only when hospitalModel is non-null and getImagespath() is not empty. Otherwise nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the row it showed before. If that earlier load is still in flight, it can also finish later and fill the row anyway. The comment already promises the hospital drawable, but only for the loading and failure cases, not for rows with no path.

I add an else branch that loads R.drawable.hospital through Picasso instead of calling setImageResource directly. Going through Picasso should also replace any pending request tied to that ImageView, so a late result cannot overwrite the placeholder. A null hospitalModel also falls into this branch. The grid adapter gets a matching fix, clearing the view and cancelling its request. A test should bind a row with a path, then rebind the same holder with an empty path, and check that the hospital drawable stays.